Three problems in the playlist manager. A failed playlist load leaves the status at whatever it was, so callers never see an error. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, yet processing carries on afterwards. After a successful expansion the audio service gets the unexpanded playlist, not the expanded one that becomes current, so the service and the manager disagree about the current playlist.

In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the code does nothing and returns no playlist. Cancellation is probably reported by the caller, but a failure leaves the status where it was, and nothing else reports it. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, inside that branch. That keeps cancellation and failure distinct, and it is narrower than a new catch or a change to the combined condition. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error with `noPlaylist.id` and nulls `playlist`, but it doesn't leave the method. A plain `return` there is the clearest way to stop. Relying on the null checks further down is weaker, because they don't obviously keep the cancellation from being followed by more processing.

In the success branch, `AudioService.onPlaylistExpanded(noPlaylist)` passes the pre-expansion playlist, and the comment states that mismatch. It should receive `playlist`, the expanded result, and the comment needs to say so. The sibling PlaylistManager variants have the same three problems and need the same fixes. Tests should check four things:
- a failed load ends in ERROR_LOADING;
- a cancelled load does not end in ERROR_LOADING;
- a cancelled expansion leaves the status at CANCELLED_EXPANDING and does not call `onPlaylistExpanded`;
- a successful expansion hands the service the same object that becomes current.